Across the prepay and plan screens, every lookup in a page's or module's button map or action map is wrapped in an explicit cast to Action, and sometimes the list entry is cast to ModuleListModel as well. These casts clutter the code, hide what the maps actually hold, and would quietly hide a wrong value type until it fails at runtime. I want these call sites to read the typed values directly, with no casts, and to behave exactly as they do now in labels, logging and executed actions.

In this fragment, the button map is read in several places: the ViewDetailsLink title and its click handler, the PrimaryButton label, the radio-select link text built in the adapter callback, and the action that onClick logs and executes for the selected module. Every read is cast to Action. The casts are only there because the map's value type does not say Action. Once the button and action maps declare Action as their value type, and the module list yields ModuleListModel, the compiler already knows these types and the casts add nothing.

I could leave the casts in, or add a helper that fetches an action by key. Leaving them in keeps noise that no longer means anything. A helper adds a new name for something that is now just a map get. So I simply drop the casts and keep each expression otherwise the same. The null checks stay as they are: the ViewDetailsLink block still runs only when that key is present, and the radio link still falls back to itemTitle when PrimaryButton is missing. PrimaryButton for the page itself is still read without a check, and onClick still depends on selectedIndex being a valid position. Those behaviours are unchanged, and this cleanup does not address them.

The same cleanup applies to PrepayTransferOwnershipFragment2, PlanSummaryFragment, PrepayFeedbackOptionFragment, PrepayVoiceMailPasswordFragment, PlanDetailsAdapter, PrepayUserIdGuidelinesFragment and the other transfer-ownership screen. Any remaining casts elsewhere still need a search. There is no runtime change to test beyond compiling. A quick check should confirm that the button labels, the radio link text and the logged and executed action still match what they were before for the selected row.